The app settings screen can crash when the storage permission request returns with no results, which happens when the request is interrupted. Separately, the app-update dialog closes if the user taps outside it or presses back. The screen should handle both cases gracefully.

In onRequestPermissionsResult, for requestCode 3, the code reads grantResults[0] without checking that the array has anything in it. Android can hand back empty arrays when the permission flow is cancelled or interrupted, so that read throws an index-out-of-bounds exception. An empty result means the permission was not granted, so I fold `grantResults.length == 0` into the same condition. That way the user still sees the existing popAlterDialog with the dialog_permission_file message instead of the app crashing. I put the length check first so that short-circuiting keeps the index access guarded.

For the update dialog built from updateInfo, I call builder.setCancelable(false) before create(). That stops back presses and outside taps from dismissing the dialog, so the user has to use its own buttons. Those buttons probably already dismiss the dialog explicitly, but that still needs a look.

A test should deliver empty grantResults for code 3 and check that the alert appears with no crash. It should also confirm that the update dialog survives a back press.